The Kuaishou full-screen video wrapper still uses the old ad-base contract. It kicks off loading from `resume()` and reports through `notifyError`, `reportLoad`, `reportClick` and `reportShow`. The other ad wrappers and adapters are moving to a shared lifecycle and reporting vocabulary, and this class needs to follow. Otherwise it falls out of step with the base class and with its sibling Kuaishou feed wrapper. Loading, failures, loaded price, clicks and exposures should all flow through the same hooks the other networks use.

Right now `KsFullScreenVideoAdWrapper` overrides `resume()` to call `loadFullScreenVideoAd(scene, this)`. That ties the network request to a resume hook rather than an explicit load step. The load callback sends empty lists to `notifyError(AppError9003())`. On success it stores the first ad, attaches the interaction listener and calls `reportLoad` with a `Strings.decrypt` value, which I leave as is. Clicks go to `reportClick` and video start goes to `reportShow`, both with `formatEcpm(ecpm * 100)`. The base contract is being renamed, and the feed wrapper already uses `load()`, `onLoadFailed`, `reportLoadedPrice`, `reportBidResult` and `showWithPrice`, and the Baidu classes use the last three. So this file has to move to those names, or it probably won't compile against the updated base.

The change is mostly mechanical, and I follow the feed wrapper's mapping exactly rather than inventing a different one. `resume` becomes `load` with `super.load()`, the error goes through `onLoadFailed`, the loaded price through `reportLoadedPrice`, the click through `reportBidResult` and play start through `showWithPrice`. The argument expressions stay the same, so the eCPM scaling and the null-to-zero fallback behave as before. The other callbacks, such as dismiss and skip, are not touched here. I still need to check that `KsAdBase.load()` is actually called by whatever orchestrates the ads, since nothing calls `resume()` for loading anymore. A test should check that `load()` issues exactly one SDK request. It should also check that an empty list ends in `onLoadFailed` with 9003, and that click and play start pass the scaled eCPM through.